When the login request fails at the network level, the app tells the user "Invalid Username/Password", which is misleading. An error with no message can also crash the app while being logged. Login and the salesman screen's calls should report server errors honestly and never crash on logging.

Today the catch block in the login callback and the Retrofit onFailure handler pass e.getMessage() straight to Log.e. Exceptions and Throwables often carry a null message. Android's Log.e throws when the message is null, so the error path can itself crash the activity. I'll wrap each message in String.valueOf. That logs the text "null" instead of throwing and keeps each call to one line. I prefer it to a null check or a default string repeated at every site. Passing the throwable as Log.e's third argument would also work, but it changes what gets logged, so I'll leave that for later.

The second problem is that onFailure means the request never got a proper response, such as a timeout or no connectivity. Blaming the credentials there is wrong. The failure Snackbar should say "Server error, Try again", the same text the catch block already shows. The same null-message logging pattern sits in the SalesmanFragment callbacks, so they need the identical fix. A test should push a Throwable with a null message through onFailure and confirm there is no crash and the server-error text appears.